The web TV OSD and the web stream OSD carry two near-identical copies of the same painting code. Both copy the clip OSD's layout: a 65-pixel icon in a grey 3D frame, dropped on narrow panels, then an 18pt bold title, two 12pt info lines, and two white rules. Each renderer also loads its icon the same way, rewriting the local web server address into a web-root path. Any change to the layout or to icon loading has to be made in both files. I want one shared implementation that both renderers use, with the on-screen result unchanged.

Right now WEBTVRenderer and WEBStreamRenderer each hold their own titleFont and infoFont. In setMedia, each clears imageCache when the media is null. Otherwise it replaces "http://127.0.0.1:8080/" with "./" in the icon string and loads the image through ImageUtil. In paintOSD, each sets xbase to 8 when the panel is narrower than OSDPanel.OSDWIDTH and to 80 otherwise. Only at 80 does it draw the icon at 6,6 at 65×65, and it draws the grey 3D frame whether or not the icon loaded. It then draws the title and two info lines with drawString3D at ascent offsets 5, 30 and 50, then fills the top and bottom white rules. The two classes differ only in which media fields feed the three strings: title, genre and country for TV, display title, channel and genre for streams.

I'll move both pieces into OSDRenderer, the abstract base both already extend and the place that already holds drawString3D. There will be a static loadIcon(String) for the URL rewrite and load, and a protected paintMedia taking the panel, graphics, rect, icon and three pre-formatted strings. The fonts become static finals there, because they never vary per instance. I'm not going with a template method that has abstract getters for title, line1 and line2. OSDRenderer has other subclasses that don't show media, and passing strings keeps the labels ("Genre: ", "Pays: ", "Chaîne: ") in each renderer where they belong. The clip OSD probably shares this layout too, but converting it can wait until I've checked that its drawing really matches.

For edge cases, the null-media checks stay in the subclasses. setMedia stores null and paintOSD does nothing for null media, exactly as today. A null icon still gets the empty frame. The initial white setColor that ran before the null check is gone from the renderers, but paintMedia sets white before drawing text, and nothing was drawn for null media anyway. The rules are drawn in whatever colour is current after the text, which is the same as before. With fonts and ImageUtil moved out, the Color, Font, FontMetrics and ImageUtil imports in both renderers become unused and should go.

A test should check that for a given WEBTV or WEBVideoStream, the icon path passed to ImageUtil is the "./" rewrite. It should also check that painting on panels just below and at OSDWIDTH produces text at x 8 and 80 respectively, with the icon and frame only in the wide case. A rendering comparison against the old output would confirm nothing moved.